The upload callbacks for the product edit screen, and for the other image uploads in the app, are written against opaque single-letter names: a callback base class called `c`, two overloads both named `a` for failure and success, and request parameters added through `a(...)`. This is hard to read, and mixing up the two `a` overloads is easy. We want these callbacks and parameter calls to use the upload library's named API: a JSON result callback with clear success and failure methods, and a named put for parameters. Behaviour must stay exactly the same.

Right now the edit-upload callback extends `com.qiniu.a.c`. It overrides `a(Exception)` to dismiss the progress dialog, log and show "上传失败". It overrides `a(JSONObject)` to store the returned "hash" as `coverUrl` and then build `RequestParams` through repeated `params.a(...)` calls. Those carry id, title, type "1", classes_id, price, goodsstatus, is_hottxt and cover, with the status and recommend ints turned into strings. It then posts to the Upgoods endpoint with an `UpdateProductCallback(this)`. Which method handles what depends only on the parameter type, and nothing in the names says so.

I am switching the base class to `com.qiniu.auth.JSONObjectRet` and renaming the overrides to `onFailure(Exception)` and `onSuccess(JSONObject)`. I am also replacing `params.a` with `params.put`. I am not adding a local wrapper or a set of aliases, because then the unclear names would still sit underneath. The same change has to happen in every sibling callback: the shop logo, feedback, advertising background, shop setting image and business data logo handlers. In `ProductAddActivity`, the upload input type and the put call move to `InputStreamAt`, `IO.put` and `PutExtra`, and `updateProduct` stops being private. This has to be done as one sweep so that nothing still refers to the old base class. I should still check that `UpdateProductCallback`, which now takes this callback, keeps a constructor that matches, since callback classes in the activity are being renamed too.

Everything else must stay as it is: same keys, values, ordering, endpoint and error handling, including the catch around `getString("hash")`. A test should drive a success with a JSON object holding "hash" and check that `coverUrl` is set and the posted parameters match, including goodsstatus and is_hottxt as decimal strings. It should also drive a failure and check that the dialog is dismissed and the toast appears.